The refill settings screen's binding still calls presenter methods that the presenter no longer has under those names. These are the time-period text and label getters and the close and proceed click handlers, so the screen no longer matches its presenter. The binding needs to follow the presenter's current names so the screen compiles and keeps showing its two texts and handling both buttons as before.

The binding reads two strings from the presenter when either bit of the dirty mask 0x3 is set. If the presenter is null, both stay null. It also dispatches clicks by callback id: id 1 calls the close handler and id 2 calls the proceed handler, each only when the presenter is non-null. The presenter's API has been renamed, probably as part of a wider rename that also touches other bindings and dialogs. The text now comes from getDeliveryIntervalText, the label from getSubscriptionCouponCode, close becomes onDone, and proceed becomes submitSubscription. I keep the local field names presenterTimePeriodText and presenterTimePeriodLabel because the setters further down still use them. This is a call-site update, not a redesign.

The null guards and the dirty-flag check stay exactly as they are, so a null presenter still leaves both texts null and makes clicks no-ops. The label now carries a coupon code, which is semantically odd, so the layout binding and the presenter itself need a look to confirm that mapping is intended. A test should bind a presenter and assert that both views show the new getters' values, that callback 1 calls onDone and callback 2 calls submitSubscription, and that a null presenter causes nothing.